The theme JSON helper class is named utils_f_class. The name says nothing about what the class does, which is read, write and parse theme and image JSON kept in folders under the app's private data directory. The overlay permission helper has the same problem with permission_overlay_class. Anyone reading the voice theme screen or the main screen has to open these classes to learn what a call does. Both helpers should get names that describe their job, and every caller should use the new names. Behaviour must stay exactly the same, and caching, fetching and permission checks must keep working as before.

SelectVoiceThemeActivity calls the JSON helper in five places. loadThemes reads the cached theme JSON with readAssetJson and turns it into ThemeItem objects with parseImageList. The network callback checks readAssetJson again to decide whether to reload. The filtering step saves the trimmed array with writeAssetJson. onCreate also builds tempImageFile from getAssetGalleryRootPath. None of this logic is wrong. The problem is only that the class name utils_f_class hides what it does, which makes a screen whose flow already needs careful comments harder to read.

I'm renaming the class to ThemeJsonUtils, because its own doc comment says it keeps theme and image JSON in per-kind folders. I'm not splitting it or turning it into instance methods. Those options would change the call shape and give more places for behaviour to drift, and the goal is a pure rename. At the same time I'm renaming permission_overlay_class to OverlayPermissionUtils, since its methods, canDrawOverlays and ownOverlayIntent, are called across FirstActivity, LockScreenService, PhoneCallBroadcastReceiver and the LockToggleTest test. Doc comments that mention the old name by text also need updating, or they will point at a class that no longer exists.

Inside the renamed helper, the story-path code names its own class to reach assetThemeStoryDir. That reference has to follow the rename. The parse method also contains a stray "new utils_a_class()". The object is built and never used, so I'm removing it. It probably has no side effects, but its constructor still needs a look to confirm that before I delete the line. The on-disk folder names such as asset_theam and asset_theam_story must stay unchanged even though they look misspelled. Renaming them would orphan caches already on users' devices and force every theme list to be fetched again. I'm keeping the order in onCreate as it is: loadThemes runs before tempImageFile is assigned, and the comment there explains why that is acceptable. Only the class reference on that line changes.

The compiler catches any caller I miss, but string mentions only surface through a grep for both old names across the source and test trees. The existing overlay test in LockToggleTest should keep passing with only its references renamed, which pins down that the permission check behaves the same. For the JSON side, a useful check is a round trip: write a small filtered array under a key, read it back, and parse it into the expected number of ThemeItems. That confirms the folder paths and cache keys resolve exactly as before.